The member library screen still sets layout sizes and view visibility with raw numbers. The filter header and the side filter get their layout params built from bare -1 and -2. The status view's visibility is set to 4 and 8. Anyone reading or reviewing the screen has to know the Android encoding to tell that these mean full-width, wrap-height, invisible and gone. The code should say what it means in the platform's own terms, with no change at all to how the screen looks or behaves, so it is easier to maintain.

In MemberLibraryActivity, the header filter is sized with an AbsListView.LayoutParams of (-1, -2) before it goes into the list as a non-selectable header. The side filter gets a FrameLayout.LayoutParams of (-1, -2). When showBookList runs, statusView is set to 4. When a MemberLibCatFilterData or CategoryListData result arrives, statusView is set to 8. These literals line up exactly with MATCH_PARENT, WRAP_CONTENT, View.INVISIBLE and View.GONE, so the behaviour is already correct. The problem is only that a reader has to translate the numbers in their head.

I'll replace each literal with its named constant and leave every call and argument order alone. For the layout params I'll use the constants on the same class being built, AbsListView.LayoutParams and FrameLayout.LayoutParams. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere instead, but it resolves to the same value, and qualifying through the class being constructed reads more naturally. I need to keep INVISIBLE in showBookList and GONE in the result handler rather than making them consistent. They really differ: INVISIBLE keeps the status view's space in the layout, and GONE drops it. Changing either one would shift the layout, which is out of scope. The PatchProxy guard blocks with their numeric method ids stay untouched, because those numbers are identifiers and not view flags.

View is already referenced in the class signature, and the LayoutParams classes are already imported, so no imports should change. No other file is affected. A test only needs to confirm that nothing changed: the header and side filters still measure full width and wrap-content height, the status view ends up INVISIBLE after showBookList, and it ends up GONE once filter data comes back.